The guide screen does not build. Its view fields carry bare @BindView annotations with no view IDs, and its image-loading code calls unclear single-letter methods on Picasso's RequestCreator. The screen's views should be bound to their layout IDs, and its guide images should scale to fit their view.

In GuideScreenActivity, the four @BindView fields (btFinish, group, radioGroup, viewPager) have no resource ID. Butter Knife cannot generate bindings without one, so the fields never get wired up. In the pager adapter's bind method, the RequestCreator for each guide image calls e() and b(). These names are unclear and do not match Picasso's public API. The intent is probably to size the image to the target view and keep its aspect ratio. So I'll use fit() and centerInside(), which suit full-screen guide artwork without cropping it.

The IDs follow the layout's guide_screen_activity_ prefix: button_finish, group, radioGroup and viewPager. I still need to check that these exist in the layout. The same kind of repair is under way in other classes, such as the favorite edit activities and the list adapters, where bare annotations get IDs and j() becomes getAdapterPosition(). I'll keep this file consistent with them. A test should open the activity and check that each bound view is non-null. It should also check that the images load into the holder's ImageView without an error. fit() defers the request until the view is measured, so ViewPager2 pages should handle that.